The health-life list screen is out of step with the rest of the app. It loads thumbnails through an image-loader entry point whose name, d_2, gives no hint of what it is. It also reads the device id and the filter dialog's values through accessors that the shared application and dialog classes are being renamed away from. The screen should keep working exactly as before: the same device-id fallback, the same filter values going into the same query slots, and the same image options. It should read plainly and build against the updated shared code, like the sibling fragments.

Right now the fragment resolves a device id in two background tasks, the advert fetch and the list fetch. Both start from the "deviceid" preference, defaulting to an empty string, and the application's value replaces it only when it is non-null and non-empty. The list adapter displays each thumbnail by calling d_2.a().a(url, view, app.getImageOptions()). What d_2 stands for is unclear from the name, so readers cannot easily tell that it is an image-display call. The filter dialog's OK handler passes getDamageDegree(), getKeyword(), getBeginDate() and getEndDate() to applyFilter. The sibling fragments are moving to ImageLoader.getInstance().displayImage and to app.getAppDeviceId(), and the dialog builder's getters are being renamed. This file has to follow, or it probably stops compiling.

I will keep this a pure rename and leave the logic alone. The device-id checks keep their shape, with getAppDeviceId substituted at all three call sites in each block. It is tempting to collapse the repeated calls into a local or a ternary, as other fragments do, but that risks a subtle behaviour change and is not needed here. The image call keeps the same URL concatenation of AppConstants.imageBaseUrl and getImageUrl(), the same view, and the same options. In the dialog handler, argument order is the main hazard. getHealthLevel() must stay in the slot where the damage degree was, and getStartDate() where the begin date was, so applyFilter's parameters keep their meaning.

Any other callers of the old getters, in fragments not yet updated, still need a look. A test should pin down a few things. When the application id is null or empty, the preference value is used, and otherwise the application id wins. The filter's level and start date reach the query in the damage-degree and begin-date positions. Thumbnails still load with getImageOptions.